Launch URLs that begin with "/" are only joined to the server URL given to init() when the final launch string is built. The stored launch URL, and the manager URL cut from it, stay relative. Relative launch URLs should resolve against that server early, so every value taken from them is a complete URL.

Right now the method that computes launch URLs takes sAppLaunchUrl from getAppLaunchUrl(sAppUrl) and then derives the manager URL by cutting before "?launch=". Equality of the two URLs is what tells a manager launch from an app launch. The server prefix m_serverUrl is only added much later, when sLaunchUrl is built from m_appLaunchUrl, and only if that value starts with "/". So anything read from the launch URL before that point, such as the manager URL, stays relative and has no server in it.

I want to prepend m_serverUrl as soon as sAppLaunchUrl is computed, before the manager URL is cut, and drop the conditional prefix where sLaunchUrl is assembled so the server is not added twice. The cut and the equality check then run on the full URL. Prefixing both strings in the same way keeps their equality, so that check should still behave as before. Other places that read m_appLaunchUrl or the manager URL probably assume the relative form and still need a look. A test should cover a URL starting with "/" with and without "?launch=", and check that the full launch string carries the server exactly once, followed by " -dpi ".